Tapping a track in the music list while an earlier track is still buffering, or after it has finished, leaves the old player alive instead of freeing it. The tap also tries to start playback before loading finishes. Closing the screen only cleans up while music is audibly playing. Each tap and each exit should free the previous player cleanly, whatever state it is in.

Right now the click handler in MusicAdapter releases the old player only when `player != null && player.isPlaying()`. A player that is still inside `prepareAsync`, or one that has completed or is paused, is never released. It is simply overwritten by the new instance and keeps its resources. Right after `prepareAsync()` the handler also calls `start()` when `!player.isPlaying()`. That is an illegal-state call during preparation, and it only works by being caught. Playback already begins in `onPrepared`, so I drop that block completely. `releasePlayer()` has the opposite problem: it calls `stop()` without any state check, and on a player that never prepared this can throw before `release()` runs.

My fix is to release whenever the player is non-null and to call `stop()` only while it is playing, in both places. In PomodoroMusicActivity, `onBackPressed` gates on `musicAdapter.isPlaying()`, so I relax that check to plain non-null. Otherwise a buffering player survives the exit. A test should tap a second track while the first is still preparing and confirm the first is released. It should also confirm that leaving during preparation does not throw.